After a puzzle package download fails, the error dialog appears and the package screen stays open. Tapping download again does not recover once the missing file is available on the server, so the user cannot finish. A retry should start from scratch, download every file, and open the puzzle list as a normal first attempt does.

In PackageActivity, the branch that starts a download resets Downloader to 0 and DownloadFejl to null before showing the ProgressDialog. It leaves DownloadOutputFilename holding whatever it had from the previous attempt. After a failure the screen stays open, so on a second tap that stale filename is probably still there and sends the new run down the wrong path. The fix I want is to clear it to an empty string next to the other resets. Other retained state should get a look too, but these three fields are the ones the start branch resets.

The existing test deletes a package image from the archive, checks that the error dialog names it, that no activity starts, and that the image does not land in media. I'm switching it from the 006 image to xord_sv_gr_005_small.png and saving its bytes before deleting it. Then I write the file back, tap the view with id 4 again, and wait for the downloads. The test should then see MainActivity start and find a media copy that matches the saved bytes exactly. That shows the retry really fetched the file rather than leaving it missing or partial.